In the places list, a row for a place with no country code can still show a flag from a different place when the row is recycled while scrolling. Rows without a country code should show no flag, so that no place appears under the wrong country.

Today the adapter's bind code starts a Glide load into viewHolder.flagImage only when place.countryCode is non-null. When the code is null nothing touches the image view. A recycled row therefore keeps whatever flag it last displayed, and an earlier request may even still be in flight and land later. The fix is to clear the Glide target in that branch. Setting the image to null directly would not cancel a pending request for the old URL, so Glide's clear is the better choice. I also update the comment: the flag is now cleared, while the progress bar is still left as it was in the null case.

Separately, ImageLoadListener now hides the progress bar on a failed load too. That is why the comment no longer claims the bar is left as it is on failure. A test should bind a recycled holder, first with a coded place and then with a place whose code is null, and check that no flag drawable remains.